The channels-filter observer reaches into the fragment through opaque members: a cryptic constant, an unnamed nav-controller call, a raw lazy holder cast to an odd dialog type, and a bare view field. The code should read through clear, named accessors so it is understandable and maintainable, with unchanged behaviour.

Today the state observer reads ChannelsFilterFragment.defaultMode. On Loading it calls getNavController().l(). On Failure it pulls the dialog from errorDialogLazy.getValue(), cast to k0.b.c.e, and shows it if it is not null. It then reads the fragment's view from the field O to find channels_filter_progress. None of these names say what they do. The cast also ties the observer to the lazy holder inside the fragment.

I mean to switch to the DEFAULT constant, navigateUp(), a getErrorDialog() accessor on the fragment and getView(). The sibling observers and click listeners are being renamed the same way, so the fragment and adapter need those members exposed. Some further files, not all of them reviewed here, probably change too and still need a look. The Failure-only dialog fetch and the null check must stay as they are. A test should pin down three things: Loading navigates up, Failure shows the dialog, and Success touches neither.